Every place in the app that shows a short toast calls it through `sg.bigo.common.al` and its method `a`. The name says nothing about what it does, so anyone reading code like the install checks, the clipboard copy or the network check has to look it up. The share manager, user center, profile edit and interest selection screens, and other places, all use it. The toast helper should have a readable name that says it shows a toast, and every caller should use that name. Messages, durations and the conditions that trigger toasts must stay exactly as they are.

In ShareManager3 every user-facing notice goes through `al.a(...)` with `Toast.LENGTH_SHORT`. Some calls pass a `String`: the "not installed" messages from `isWeChatInstalled`, the Weibo check and `isQQInstalled`, the clipboard confirmation, the `errorMessage` in the image and GIF paths, and the debug report in the share-experience callbacks. Other calls pass a string resource id directly, such as `R.string.s_post_share_disable` and `com.yy.huanju.R.string.s_error_status_network_error` in `isNetworkAvailable`. So the helper is used with two overloads, text and resource id, and both have to keep working under the new name.

The trouble is only the name. `al` and `a` are unclear, and they appear across many classes: UserSexAndInterestSelectActivity, UserCenterDataFragment, UserEditInfoFragment and more. Someone reading `al.a(errorMessage, Toast.LENGTH_SHORT)` cannot tell it shows a toast without opening the class. I want every caller to read `ToastUtils.show(...)` with the same arguments. I still need to check whether the common library already exposes `ToastUtils` with `show(String, int)` and `show(int, int)`, or whether the class itself is being renamed in the same change. The call sites only compile once both overloads resolve.

The code suggests two other options. One is a private wrapper method in ShareManager3, and in each other class, that forwards to `al.a`. That hides the name in one file but leaves it in every other file and adds duplicate wrappers. The other is to keep `al` and add a second, readable alias next to it. That leaves two names for one behaviour, and new code would keep picking either. Switching every import and call over to one named helper is mechanical, and afterwards the only spelling is the readable one.

Behaviour must not move at all. In `isWeChatInstalled`, the Weibo check and `isQQInstalled`, the toast still fires only when `installed` is false, and the boolean is still returned. `isNetworkAvailable` still shows its toast and returns false when `NetworkUtils.isNetworkAvailable(context)` fails. The blank `imagePath` checks and the null `bitmap` check still report `errorMessage` and return early, before anything is written to `shareCacheDir`. The share-experience toasts stay behind `AppConfig.DEBUG && result != null`. The GIF failure handlers still dismiss `progressDialog` first and then show `s_error_post_gif_get`. The literal Chinese messages keep their exact text. In ShareManager3 only the `al` import changes; `sg.bigo.core.task.TaskType` stays.

Beyond this file, each class that imports `sg.bigo.common.al` needs the same import swap and call rename: the interest selection activity, the user center fragment, the profile edit fragment and the others. A search for `sg.bigo.common.al` and for `al.a(` across the project should come back empty when I'm done. If any call is missed, the build will probably fail at that import, or it will still quietly depend on the old class if that class remains. So the search matters more than the compiler alone.

A test should pin down that the code still builds and the toast behaviour is unchanged. It should cover both overloads: `isNetworkAvailable` should return false and show the network error resource when offline, and `isQQInstalled` should return false and show `s_install_qq_none` when the package is absent. The clipboard path should still set `post.shareUrl` and show the same confirmation text. Any check on toast duration should still see `Toast.LENGTH_SHORT`.